Phone code verification reports its outcome through events called CancelEvent and LoadingEvent. These names say nothing about a code check, and they could collide with any other code that posts or subscribes to those generic events, so the SMS verification screen might react to unrelated traffic. Verification success and failure should be delivered as events that clearly and exclusively mean "code accepted" and "code check failed".

Right now PhoneVerificationApi's checkCode callback posts a bare CancelEvent when the server accepts the code. On failure it posts a LoadingEvent carrying the server's error message and code. SMSCodeVerificationActivity subscribes to those two types in onCheckVerificationCode and onCheckVerificationCodeError. The comments in both places have to explain the mapping, which shows how misleading the names are. Any other poster of those general-purpose events would also wake these handlers, hide the progress and show dialogs or navigate.

I'm giving each outcome its own class in app.events. The success type needs no payload. The error type extends ActionEvent with the same (String, int) constructor, so the activity's event.getMessage() keeps working. The two posts, the imports and the comments in both files change to match, and the subscriber signatures in the activity switch to the new types. Whether LoadingEvent and CancelEvent still have other users, and so should stay, still needs a check. A test should post each new event and confirm that only the matching activity handler fires, with the error message passed through.